The audio detail screen keeps its message codes and its 5-second skip step in fields, but the handler dispatch, the places that send messages, and the skip-forward and skip-back logic all repeat the same numbers as literals. Changing one of the fields today silently does nothing: a skip still moves 5000 ms, and messages are still sent and matched by their old numbers. Comments warn that both places have to be kept in step. I want those fields to be the single source of truth, so that changing one changes the behaviour everywhere it applies and the warnings can go.

Right now the activity assigns msgUpdateProgress = 100, msgRestartPlayback = 104, msgShowMessage = 110, msgShowError = 111, msgResetPlayback = 10007, msgStartSeeking = 10008 and seekStepMs = 5000. Almost nothing reads them. The handler's nested chain of what != checks compares against the raw numbers. Each sender also writes the number directly: the error-or-message branch uses 111 and 110, showProgressAndNotify uses 104, the timer path and seekTo use 100, and scheduleIdleMessage uses 10007. The forward skip checks getCurrentPosition() + 5000L against duration and seeks by the same literal. The back skip checks getCurrentPosition() - 5000L >= 0 and, at or past the end, seeks to duration - 5000L. The comments near the field block and the dispatch admit the duplication.

The fix is mechanical. Every one of those literals becomes a read of the matching field, so senders and receiver share one value. For the handler I keep the existing if-chain and only swap the numbers for fields. The chain also works in my favour here, because a switch needs compile-time constants in its case labels, and these fields are assigned at runtime. That is probably also why the switch for the remaining message codes keeps its literal cases, and I leave it alone. I could turn the fields into static final constants, but that reaches beyond this cleanup. It would also change how the values are set up, so I keep the fields as they are.

One ordering risk needs checking. The fields are assigned in an initialisation block, and if the handler ever ran or a message were sent before that block, every field would read 0. Senders and receiver would still agree with each other, but the values would be wrong. I still need to confirm that the assignments happen before the handler is created or used. The same goes for seekStepMs: its declared type should be checked. If it is an int, position + seekStepMs still promotes to long because getCurrentPosition() returns a long. The boundary behaviour stays the same. Landing exactly on the duration still takes the plain skip path, because the comparison stays <=, and a back skip that lands exactly on 0 is still allowed because the check stays >= 0L.

I leave the 5000 ms delay in scheduleIdleMessage as a literal. It is the idle timeout for msgResetPlayback, not the skip step, and tying it to seekStepMs would link two unrelated settings. The comment saying message 10007 fires after 5000 ms goes, because the message number is no longer spelled out there. I reword the forward-skip comment to say "plain skip path" instead of "+5000" so it stays true if the step changes. The back-skip example comment about a 60000 duration still describes the default step correctly, so it can stay.

Beyond this activity nothing else needs editing. It is still worth searching the project for other code that posts these message numbers to this handler by literal. Any such sender would break if the fields were changed.

A test should pin down three things. First, a forward and a back skip move by exactly seekStepMs, including at the exact-duration and exact-zero boundaries and in the past-the-end case, where the back skip targets duration - seekStepMs. Second, with a non-default step value, the skips follow that value. Third, each sending path (progress update, restart, show message, show error, reset) reaches the right handler branch, so the dispatch still behaves as before with the default values.